The reward list adapter does not read or build like the other list adapters. Its fragment navigation and its "load more" check call methods with unclear one-letter names, and its view-holder and reward-model imports no longer match what the sibling adapters use. Tapping a reward should still open the detail fragment with the back stack kept, and the last bound row should still request the next page.

Right now the click handler puts the selected reward into a bundle under "rewardData", sets it as the fragment's arguments, and then chains m(), p(R.id.container, fragment), f(null) and h() on supportFragmentManager. From the arguments, these can only mean begin a transaction, replace into the container, add to the back stack and commit, so I write those standard calls. onBindViewHolder checks holder.j() + 1 against rewardDataArrayList.size before calling onLoadMore, and j() is plainly the adapter position. The Task, Expiring and Notification adapters are getting the same treatment, with adapterPosition and the real ContextCompat names.

For the types, I import the binding view holder from com.misavio.base under the alias BaseViewHolder so the overrides keep their signatures, as the other adapters do. I also point RewardData at com.misavio.model.task.Task2 with an alias. Since putParcelable needs a Parcelable, that class still needs a look, as does where Task2 lives now that the task adapters import it from com.misavio.tasks. The one-item case stays the same: binding the only row requests more. A test should pin down that the container is replaced with a back-stack entry, and that binding the final position calls onLoadMore exactly once.